Every presenter method is currently declared twice: once in its contract's Presenter interface and again, with `override`, in the concrete presenter. Adding or changing a request on the home, task, login, coupon, withdraw, recharge or settings screens means editing both places. Signatures also drift: TaskPresenter takes a non-null Context while most others take nullable ones. We want the contract Presenter interfaces to stop listing these operations and each presenter to own its methods directly. Request building, callbacks and the behaviour each screen sees must not change.

Today each presenter, such as HomePresenter, extends BasePresenter with its View type and implements its contract's Presenter. Every public operation is an `override` of a method declared in that interface: getProGroup, getImageList, getGuideLive, getNewsList, indexLogin, homeTicket, profitPlaza and getNotice on the home screen, plus the equivalents in TaskPresenter, RegisterLoginPresenter, CouponPresenter, WithDrawPresenter and the rest. The bodies do the real work. They build a JSONObject, call an action class like UserAction or NewsAction, and forward the result to mView. The interface adds nothing except a second copy of each signature.

The cause is structural. The contract Presenter interfaces carry method declarations that only one class implements. Once I take those declarations out of the contracts, every `override` on these methods no longer overrides anything and will fail to compile. So the keyword has to go from each one. I am keeping the `Contract.Presenter` supertype on every class for now. It costs nothing, and removing it is a separate decision that may touch how BasePresenter or the activities are typed. I am also not deleting the interfaces outright, because the View halves are still used for callbacks.

I considered the other direction: leave the declarations in the contracts and keep the overrides. That keeps the duplication the task is about. I also considered marking the methods `open` or adding an abstract layer, but nothing here calls for that. Plain public functions are the smallest change, and in Kotlin dropping `override` leaves them public and final, as they are now.

The risk is in the callers. Any activity or fragment that holds its presenter typed as the contract's Presenter interface rather than the concrete class will lose access to these methods and stop compiling. I need to check each call site and make sure it is typed as, say, HomePresenter. The same goes for any test double built against the interface. Nullability differences must also survive unchanged. TaskPresenter.getTaskData and PreRechargePresenter take a non-null Context and RegisterLoginPresenter.getCode a non-null one too, while most others take Context?. I leave those signatures as they are so callers do not shift. The method bodies stay exactly as they are: request parameters such as page_count of 20 in getNewsList, and the string encoding in CouponPresenter.

For verification, the build itself is the main check: every presenter and every screen must compile with the slimmed contracts. Beyond that, tests should show that behaviour did not move. HomePresenter.getNewsList should still send page and page_count as numbers. CouponPresenter.getData should still send type, page and "20" as strings. SettingPresenter.logOut should still call logOutSuccess only after both chained requests succeed. BackPwdPresenter.getCode should still leave out "mobile" when given null.